When a live pusher leaves picture-in-picture, its floating player window stays on screen. Today the host's hide-window hook does nothing at all. The window should be taken away once the pusher's picture-in-picture ends, unless it is still needed: another video or live player is still in picture-in-picture, or a player is in fullscreen.

At present `Host.hideWindow(livePusherContext)` is an empty body, so nothing ever detaches the player window after the pusher's picture-in-picture stops. To fix it, I find the window through the activity by `R.id.fin_applet_player_window` as a `PlayerWindowView`, and return early if it is not attached. I remove it from its parent only when nothing else is using it. That means no video, live player or live pusher is in pip (`isVideoInPip`, `isLivePlayerInPip`, `isLivePusherInPip`), and `PlayerWindowManager.isInFullscreenMode` is false. Checking the pusher flag too guards against a call that comes before that state has been cleared. Removing the view unconditionally would be wrong, because the same window is shared with other players. The `livePusherContext` argument is probably not needed for this decision.

The test should launch the runtime and put a `LivePusherContext` into pip with `pipAllowed = true`. It then asserts that the obtained window reports `isLivePusherInPip`, calls `stopPipMode`, idles the main looper for a second, and checks that the window id no longer resolves.